The contact and loan APIs are being renamed for consistency: ContactId's guid parameter, the ContactParser entry points, and LoanBorrower's JSON converter. Borrower still uses the old names, so it needs updating to build and to keep creating and parsing borrowers exactly as it does today.

Today the secondary constructor builds the contact id with ContactId(ContactType.BORROWER, key = loan.id.guid). The JSON parser calls ContactParser.parseContactId with a null fallback for "contact_guid" and converts "borrower" through LoanBorrower.parser. Those names are being replaced across the contact code, so Borrower has to follow. The constructor should pass loan.id.guid under the guid name. The parser should convert "borrower" with LoanBorrower.jsonConverter.

For the contact id, ContactParser.fromJson returns null when the guid under the key is missing or blank. There is also the new nullable optContactId receiver form. Borrower's contactID is probably non-nullable, so I'll use fromJsonOrEmpty, the same call the Hermes and External contacts now use. I still need to check that a missing or blank "contact_guid" gives the same empty id that parseContactId with a null fallback gave before. Tests should cover parsing with and without "contact_guid", the guid copied from loan.id.guid, co-borrower selection, and an index outside loan.parties still throwing.